The renderer-select-detail factories still implement the unclear `d_2` interface and hold their dependencies through the unclear `a<...>` provider type. They also depend on `ControllerRepository`, but the view models they build now take a `PlayerController`. The factory for `RendererItemDataListViewModelImpl` should use the standard dagger factory and `javax.inject.Provider` types and should be typed on `PlayerController`. That way it matches its sibling factories and wires cleanly into the dependency graph. Its behaviour stays the same: a fresh view model on every get().

Today `RendererSelectDetailOneDepFactory` implements `d_2<RendererItemDataListViewModelImpl>`. It keeps two `a<...>` providers, one for `ControllerRepository` and one for `SchedulerProvider`, and exposes a constructor, a static `create`, and a static `newInstance(ControllerRepository, SchedulerProvider)`. Its sibling factories in this package, the two- and three-dependency ones, along with the renderer-select and server-select factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and to `app.preferences.PlayerController`. Left on the old types, this one would be the odd one out. It would probably also fail to compile once the view model constructor expects a `PlayerController`.

I'm keeping the change narrow. I swap the implemented interface, the provider field types, and the parameter types of the constructor, `create` and `newInstance`. I also drop the `g.c.d_2`, `i.a.a` and `ControllerRepository` imports and import `PlayerController` instead. Field names such as `controllerRepositoryProvider`, and parameter names like `keyValueStoreService`, stay as they are. Renaming them would widen the change without changing behaviour. I use fully qualified names for the dagger and javax types, as the other factories do, rather than adding imports. Argument order stays controller first, scheduler second, so positional callers are unaffected.

Callers of `create` and `newInstance` still need a look. They now have to pass `javax.inject.Provider<PlayerController>` or a `PlayerController` instance. The `RendererItemDataListViewModelImpl` constructor itself probably needs to accept `PlayerController` too. A test should check two things. First, `get()` returns a new instance on each call, built from whatever the two providers supply. Second, `newInstance` builds the view model without touching the providers.